The player loader and its neighbours use names that mislead. The shared resource loader is called `scene`. `Combat.load` takes a `levelPath` but reads the player file. Its local `maskData`/`maskPath` actually hold the idle and attack image paths. Renaming these to say what they hold makes the loading code readable and safer to maintain.

Today `Combat.load(String levelPath)` reads bytes through `Game.scene.loadBytes`. It reads a length-prefixed string into `maskData` and turns it into `maskPath`, then reuses `maskData` for a second string called `attack`. It creates `attackImage` from `attack` and `idleImage` from `maskPath`. So "mask" really means the idle image path, and "level" really means the player data file. Behaviour is fine; only the names lie. I rename the parameter to `playerPath`, the buffer to `pathData`, and the strings to `idlePath` and `attackPath`. The read order stays the same: first idle, then attack, then width and height as shorts.

`Game.scene` is a public static `ResourceLoader` used wherever data files are read as bytes. Renaming it to `resources` forces every caller to change, and probably others that still need a look. `MapLayer.loadLayers`, `ActorLoader.loadActors` and `EnemyManager` already go through it. I also rename neighbouring misleading names in the same pass, such as `lastScroll` in `MapLayer`. Since nothing should behave differently, a check only needs the project to compile and a player to load with the same idle and attack images as before.